The bill screen still calls the old order-list loading method, which no longer matches the view model's current API, so the screen fails to build. The screen should keep loading the selected month's orders when it opens and whenever the user picks a different month.

`BillActivity` requests orders in two places, both with page 1, size 100, `selectedDate` and a null final argument. The first request runs during setup, right after the "年月" label is filled in. The second runs in the date dialog's `onSingleSelected`, after `selectedDate` and the label are updated. Both call `loadOrderList`. Several view models across the app are moving to `get…` names, as in `getMyAuth`, `getMySpace` and `getMarketNewVersion` in the screens changing alongside this one. `BillViewModel` probably exposes `getOrderList` now, so both calls break.

I could add a `loadOrderList` alias on the view model, but that keeps two names for one request. I would rather rename both call sites and pass the same arguments, so the behaviour stays exactly as it is. Anything else that still calls `loadOrderList` needs a search. A test should pin down that opening the screen issues one request with page 1, size 100 and the current date. It should also check that a new dialog selection issues another request with the updated `selectedDate`.